The fragment classes hold dead code: a self-assignment of `typeface`, an unused `produtosFiltrados` field, and locals in the search filter that are assigned and never read. The same dead code appears across the app. Remove it so the filter logic is easier to read and lint stops warning, with no change in behaviour.

In the `Temas` fragment, the view setup loads the custom font into `typeface` and then assigns `typeface` to itself, which does nothing. The `produtosFiltrados` field is declared but probably never read anywhere. Inside the filter loop, `valor` holds `constraint.toString()` on every iteration, and `nomeproduto` copies `produto.tema`. Neither is used, because matching goes through `nome` and `nomesemacento`. Sibling fragments and activities have the same leftovers, plus redundant `.toString()` calls on `getString` results and unused `getActiveNetworkInfo` results, so I'm cleaning them all up together.

Dropping them changes nothing: `constraint.toString()` and a field read have no side effects. Before deleting `produtosFiltrados` I'll confirm nothing else in the project references it, since the field has package access. No new test is needed. A search with and without accents should return the same results as before, and the build should still compile.